Video2Fragment does not match the updated shared APIs it uses, so it no longer compiles. The stream adapter's call callback, the call path and the shared view model's callUser now differ from what this fragment expects. The video-2 screen should start calls exactly as before, still tagged "video2_fragment", and the build should pass again.

Video2Fragment builds an EmptyCaseStreamAdapter from a mutableListOf() seed plus a call lambda typed (Info, Int, Int). It also calls sharedVm.callUser with a named argument request. Nearby code is moving adapters to arrayListOf() seeds: SearchFilterFragment and CallsFragment do this for SearchAdapter, and NoneRegisteredFragment is new and seeds its SearchAdapter with arrayListOf(). The call type is probably nullable now. The shared view model's parameter is probably renamed to callInfoRequest. Under those assumptions the list argument, the lambda and the named argument all fail to compile. I still need to confirm each assumption against the adapter and view model.

My plan is to follow the new signatures rather than add wrappers. I'll seed the adapter with arrayListOf() and widen the lambda's type to Int?. callUser2 then has to accept Int? too, and it passes type straight to callUtil.callUser, so I must check that callUtil.callUser accepts a nullable type. Renaming the named argument keeps the call self-describing. The credit check and the Turkish-locale branch stay as they are. A test should check that a tap with a null type still reaches callUser2 and sends the "video2_fragment" source with the adapter's value.